Several TimeUtils helpers carry misspelled or meaningless names: GTMToLocal should say GMT, UTCStringtODefaultString has a stray lowercase "t", and data says nothing about what it returns. Callers such as the Dorma list adapter are hard to read and search. Rename them clearly without changing behaviour.

DormaListAdapter builds the lock's last-operation time by passing getLastoperation().getDate() through TimeUtils.GTMToLocal with "yyyy-MM-dd HH:mm:ss". It then hands the result to DateUtils.getTime and getDateDiff and appends a full-width comma. The only problem is the name: "GTM" is a typo for GMT. Its neighbours have the same trouble. UTCStringtODefaultString has odd casing, and data really converts a yyyyMMddHHmmss string into epoch milliseconds as text. I'm renaming these to GMTToLocal, UTCStringToDefaultString and dateToMillis, and changing the parameters to gmtDate and timeFormat. I'm not adding deprecated aliases, because the callers are all internal to the project and keeping both names would let the typo live on.

Every call site has to move together or the build breaks. That covers this adapter, DormaMessageListAdapter, DormaListFragment, V2DevDetailActivity and DormaSetTimeActivity, plus any others a project-wide search turns up, and comments that mention TimeUtils.data need updating too. The bodies stay the same, quirks included, such as the null check that comes after gmtDate has already been dereferenced. A test should pin down that GMTToLocal still gives the same local string and the same fallback as before, and that dateToMillis still returns null on input it cannot parse.